The generated criteria classes quietly ignore null arguments. A call like andCompanyEqualTo(null) or andCompanyBetween("A", null) logs an error, adds no condition and lets the chain continue. The query then runs with a wider filter than the caller asked for, and nothing tells the caller. We want a null value or a null bound to reach the caller as a RuntimeException, with no condition stored. The Javadoc across these criteria classes, including this one, should describe that behaviour so readers stop relying on the old "dropped and logged" contract.

Today the single-value addCriterion checks only whether value is null. If it is, it builds a RuntimeException carrying "Value for " plus the property name and " cannot be null", logs it, and adds nothing. The two-bound overload does the same when either bound is null. Nothing is added in either case, so isValid, which just tests criteria.size() > 0, stays false for a Criteria built only from null calls. The comments in this class say plainly that the condition is dropped and the chain goes on. That is exactly what makes the filter wider than the caller asked for.

The real problem is that the failure is swallowed. A caller who passes a null Date to andEditedatBetween, or a null Integer to andIsdeletedEqualTo, gets a query that ignores that column and no signal that anything went wrong. In a sibling criteria class the comment already describes the exception as caught so that nothing reaches the caller. Rethrowing after the log fixes this at the source. Every value-taking generated method funnels through the two addCriterion overloads, so one rule there covers all columns.

I am keeping the log and rethrowing instead of removing the try block. The log line with the property name is still useful. I am also not turning a null into an "is null" condition. That would quietly change the meaning of EqualTo, and the IsNull and IsNotNull methods already exist for that case. Treating a null bound in Between as a one-sided comparison was never done and should stay that way: the call fails as a whole. I still need to confirm that the catch handling in this class rethrows like the others, since the comments are only correct if it does.

Several edge cases need a look in the wording. For In and NotIn the value is the whole list, so a null list now throws. An empty list, or a list with null elements, still passes the check unchanged, and the comment should keep saying so. Bounds are still kept in argument order and never swapped. Because a rejected call adds nothing, isValid still counts only conditions that were actually stored. Its Javadoc should say a null call throws instead of implying a chain can end silently invalid. The IsNull comment currently says an EqualTo call with null "adds nothing"; it should say it throws.

Much of the work is documentation. The isValid comment, both addCriterion Javadocs, the inline note about In and NotIn lists, the IsNull note, the EDITEDAT EqualTo and Between comments, and the ISDELETED example all describe the drop. Each needs rewording to say the call throws and adds nothing. The same edits go into the other generated criteria classes so they agree. Callers that relied on passing null to mean "no filter" will now get an exception, and probably need a look to add their own null checks.

A test should call andCompanyEqualTo(null) and expect a RuntimeException whose message names the company property, then check that the criteria list is unchanged. It should do the same for andCompanyBetween("A", null) and for a null list passed to andCompanyIn. As contrasts, it should check that an empty list is still stored, that andCompanyIsNull still adds its condition, and that a valid Between keeps "A" then "M" in order.